The app's UI state does not carry the user's chosen theme or the theme display mode, so the main screen cannot be drawn in the stored theme the user picked. The chosen theme should be loaded from the stored themes by its id and kept up to date.

Today MainActivity builds AppViewModel in a viewModelFactory initializer. It passes analytics, the request factory, a DownloadScope, WorkManager, ParsedLog, an AuthInterceptor and the version DataStore. AppViewModel is getting a ThemeRepository parameter so it can look up the chosen theme by id, and that parameter sits between the AuthInterceptor and the version store. So the activity's constructor call has to supply it in that same position, or it will not compile. Inside the component run block I pass provideWidgetPreferences(). The test gets its themes from provideWidgetPreferences() on the app graph too, so the activity and the test use the same source. I don't create a second store, because then the saved themes and the ones the view model reads could differ.

The view model will combine the theme mode, the theme id and the adhan setting flows. The resulting theme and mode then get written into uiState. Every other AppViewModel construction site needs the extra argument as well, and the tests already pass themes(app). A test should save a theme, set its id as the choice, build the view model, and check that uiState.theme has the expected name. It should also check that themeMode defaults to CityInfo.System.